The ad manager code has sloppy names. A private helper in MyAdManagerI is misspelled "GetControler". Parameters and fields elsewhere have opaque names like "AA", "arg0" and "ss". These make the ad code harder to read and search. Clean up the naming without changing any behaviour.

In MyAdManagerI, the private static factory that builds an AdController from the small or big id is spelled GetControler. Its one caller is the lazy getter that fills mainAC only when it is null. That getter checks screen width once, at build time. The misspelling is harmless at runtime but looks wrong, and anyone grepping for "Controller" misses it. I am renaming it to GetController and updating that one call site. It is private, so nothing outside the class should reference it. Still, I will search the project to be sure.

The same pass renames AA to AGame in MyAdManagerMM, to match MyAdManagerI. It also renames arg0 to adView in MyMMListener and ss to callback in MySDListener. None of this touches logic: the null and context checks, the tablet test and id choice, and the listener paths all stay as they are. A test only needs to confirm the project still compiles and that the ad controller is still built once and reused.